The ticket info screen has several small robustness bugs. If the server answers with a Result whose data is empty, the plan-details, theme-details and user-profile callbacks go on to use the missing payload and can crash. The bottom-anchored dialog does not dim the screen behind it. Links inside the embedded WebView can load twice. The response from the image download is never closed, so connections leak. The screen should tolerate empty payloads, dim behind its dialog, load each link once and release the image response when the work is done.

In the three onSuccess callbacks for PlanDetails, ThemeDetails and UserProfile, the guard is only `data != null`. After that the code reads data.data right away. It passes it to BeldabexCore setters and calls getTenantId, getUserId and getTimezoneOfset on it to write shared preferences. A Result wrapper that is present but has a null payload therefore gets through and throws. I'll extend each guard to `data != null && data.data != null`. That sends empty payloads into whatever the existing else path does, which I still need to check so it gives the user sensible feedback. I could null-check at each use site instead, but one check at the top keeps each branch all-or-nothing.

In the dialog window setup, `wlp.flags &= FLAG_DIM_BEHIND` masks away every other flag and does not turn dimming on unless it is already set. The intent is clearly `|=`, which adds the dim flag and keeps the rest.

In shouldOverrideUrlLoading, one branch hands some URLs to an external ACTION_VIEW intent and returns true. The else branch calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl fires a second load. I'll drop the else and just return false. The same pattern is in AddRCAToKbActivity and gets the same fix, so the behavior stays consistent. That activity also gets an extra `selectedTopicId == -1` check in topic validation.

In the image-download background work, the response body is decoded with BitmapFactory.decodeStream and never closed. I'll close the response right after decoding, before posting to the UI thread, since the bitmap no longer depends on the stream. The unsuccessful branch may also need a close, and I should look at that too. The log line calls response.body().byteStream() before decoding. It is worth checking that this does not interfere with the stream.

Tests should cover three things. First, a Result with a null data field for each callback, checking there is no crash and no preferences are written. Second, the dialog's window flags include FLAG_DIM_BEHIND while the other flags stay in place. Third, a normal in-app link loads exactly once.